The loan-detail handler and its sibling listeners are hard to read because their parameters and locals carry opaque names such as paramMessage, paramOneLoanDetailActivity, str, str1, str2, localIntent and localBundle, and the car-detail handler also calls setVisibility with a bare 0. Anyone changing the error-toast mapping or the down-payment labels first has to work out what each variable holds. I'd like these classes to use names that say what the values are, with no change in behaviour: same messages, same labels, same intent extras, same toasts.

OneLoanDetailHandler dismisses the loading dialog for every message and then switches on what. One branch rebuilds percentItems from loanPeriods. Case 1028 builds an intent to ApplyForLoanCarActivity with the extras applylist, applyID and batchno. Case 80 is the one case that breaks out of the switch to the error-toast block. There, obj is cast to a String and compared against a chain of codes from "-200" to "-600", plus String.valueOf(160). The logic is fine, but the names hide it. paramMessage is just the message. str1 and str2 are the percent and the computed amount that make up a label like "45000(3成)". str at the bottom is a server error code. localIntent and localBundle carry no meaning. Why these classes ended up named this way is unclear, and it doesn't matter for the fix.

The need is readability. The switch, the label arithmetic and the long if/else chain all become easier to check when the variables say what they hold. So I rename paramMessage to msg, str1 and str2 to percent and amount, the toast input to code, and localIntent and localBundle to intent and bundle. The constructor parameter becomes activity, matching the field it is assigned to, and this.activity keeps the two apart.

The repeated code-to-tip chains, both here and in OneCarDetailHandler, invite a bigger cleanup, such as a shared lookup table. I'm not doing that now. The two handlers already differ: the car-detail handler shows a different message for "-403". Merging them would either change a user-visible string or need per-screen overrides, and that is a behaviour decision, not a rename. The cast of obj and the equals calls also stay exactly as they are. Any hardening there is separate work with its own review.

The same treatment goes to the sibling classes. OneLoanDetailTouchListener gets v, event and a consumed flag. The period and percent click listeners get parent, view, position and id, matching the framework's conventional names. OneLoanDetailSeekBarListener gets seekBar, progress and fromUser. OneCarDetailHandler gets msg and code. Its vague f and value in the lowest-monthly-payment scan become lowestPay and lowestIndex, and the second scan's monthpay2 becomes monthpay. In that handler I also replace setVisibility(0) with View.VISIBLE and add the android.view.View import. The constant has the same value, so nothing changes at runtime.

The edge cases are all about not shifting behaviour. The dialog must still be dismissed before the switch, including for unknown codes. Code 80 must still fall through to the toast rather than return. The amount must still be truncated by the int cast after dividing by 10.0F. The extras keys must stay spelled exactly applylist, applyID and batchno. In the car handler, the sentinel 10000000F and the strict greater-than comparison must stay as they are, so ties still keep the earliest loan. Renaming a local is purely lexical, but I need to watch that no new name shadows a field. For example, intent, code, percent and amount must not hide a field the code meant to read through this.activity.

A test should pin down the observable outputs. Feeding percentItems a period with percent 3 and a guidePrice of 150000 should still give "45000(3成)". Each listed code should still map to its existing tip, and an unknown code should map to "系统繁忙， 请稍候再试". A 1028 message should still start ApplyForLoanCarActivity with the same three extras. For the car handler, an empty loan list should still make noResultLayout visible and set the text "无".